In the shop package buy dialog, the underlined agreement link (the 《title》 text) loses the paint's other flags when the underline is applied, so it can lose anti-aliasing and look jagged or unlike the surrounding text. The underline should be added without dropping whatever flags the paint already has.

Right now tvAgreement.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with just the underline bit. Every flag the TextView's paint already carried is cleared. That probably includes anti-aliasing, and perhaps other rendering flags the theme or the widget set. The result is an underlined title that can render rough next to the other text in the dialog.

The fix is to read the current flags and OR the underline bit into them. Everything stays as it was, and only the underline is added. The same flag set could also be built from a fixed value such as ANTI_ALIAS_FLAG | UNDERLINE_TEXT_FLAG, but that would still throw away any other flags that were present, so preserving them is better. The setText call and the click listener do not change. A test should check that after setup the paint flags still include whatever was set before, and that the underline flag is now set too.